The theme manager's code is hard to read because its names don't say what things are. The field holding the asset loader is called `textures`. Most string parameters are just `string`, even though some hold a theme's display text, one holds a SKU, and one holds a preference key. The background-location getter has a stray "2" suffix. The texture-region factory is called `createTexture` even though it returns a region. I'd like the public and private names to describe their roles, so that callers and future maintainers can follow the theme and texture code without guessing. Behaviour must not change.

The theme manager keeps its AssetLoader in a field named `textures`. That is misleading, because the same object also loads bitmaps for the icon and mother-icon views and a Drawable for the background, not only texture regions. The parameters have the same problem. `applyIcon`, `applyMotherIcon`, `applyTheme`, `findItemByDisplayText` and `getSku` all take a `String string` that is really a theme's display text. `findItemBySku` takes `string` where it means a SKU. `markPurchased` and `markUnpurchased` use the awkward `sKU`. `onSharedPreferenceChanged` calls its key argument `string`. The javadoc on these methods already speaks of "display text" and "SKU", so the names should match the prose.

The AndEngine-facing methods take a parameter of type `e`, which is named inconsistently: `recycledStore` in one place and `textureStore` in others. I'll call it `textureManager` everywhere, since it is what the regions get loaded into, and the `c`/`b` types are unclear enough that the parameter name has to carry the meaning. `createTexture` forwards to `assetLoader.createTextureRegion` and returns a region, so I'll give it that same name. `getBackgroundIconLocation2` has no sibling without the suffix here, so I'll drop the "2". `loadBackground` is its only caller in this class.

I'm considering just adding comments instead of renaming. That would leave the misleading identifiers in every call site, so I'll rename. I'm limiting the work to naming: the lookup logic, the fallback to `catalog.getDefaultItem()`, and the fixed 512 by 1024 size of the background region all stay exactly as they are.

Two renames cross the class boundary. `createTexture` becomes `createTextureRegion`, and `NubbleBotsMain` calls it when building `particleRegion`, so that call site changes with it. `getBackgroundIconLocation2` is public too, so I still need to search the project for other callers before dropping the suffix. The field and parameter renames are private or local and affect nothing outside the class. Java doesn't bind by parameter name, so renaming the parameter of `onSharedPreferenceChanged` doesn't affect the listener contract.

The edge cases are the existing behaviours I must not disturb. Display-text matching stays exact and case-sensitive with `equals`. SKU matching stays case-insensitive with `equalsIgnoreCase`. Both fall back to the default item when nothing matches or the catalog is empty. `markUnpurchased` still skips default items, so an unknown SKU changes nothing. `AssetException` is still wrapped in `ThemeException` where it was before. A careless search-and-replace could easily swap one of these comparisons, so I'll re-read each method after editing.

Tests should pin these behaviours, not the names. `findItemByDisplayText` should return the default item for an unmatched or differently cased text. `findItemBySku` should match regardless of case. `markUnpurchased` on an unknown SKU should leave the default item purchased. `getSku` on an unknown display text should return the default item's SKU. Finally, a compile of the whole project will confirm that every caller of `createTextureRegion` and `getBackgroundIconLocation` was updated.